Only the tropical fish currently has test coverage for keeping its variant type through a save and reload. Whales also carry a type that has to persist. Without a check, a whale could silently come back as the wrong variant after loading a world, and nothing would catch it.

The WaterTest test named tropicalFishKeepsItsTypeThroughSaveAndLoad spawns an EntityTropicalFish through Host.spawn, sets its type to 3 with setFishType, and then asserts that Host.reloaded returns an entity whose getFishType is still 3. EntityWhale has a setWhaleType/getWhaleType pair. Its persistence is not checked anywhere in this method, so a missing or wrong read/write of the whale type would go unnoticed.

I can either write a separate test or extend this one. The setup and the assertion follow the same pattern for both entities, so I am folding the whale into the existing method and renaming it to cover both types. The whale gets type 1. That is probably non-default, which matters because a default value would pass even if nothing were saved. Whether 1 is a valid whale type is something I still need to confirm against EntityWhale. Host.reloaded is assumed to work for any entity class in the same way it does for the fish.